The mini-game scene and its sibling screens call the shared display, canvas and scene base classes under names that no longer agree. Some casts go to one engine type, others to another, and the same operation appears as getString or getText, setSprites or setFont, getFontHeight or fontHeight. Several names also misdescribe what they do, such as the per-frame time value and the routine that reports the player's pick. The scene code should use one consistent, descriptive naming for text lookup, font handling, key state, frame timing and choice reporting. Behaviour must stay exactly the same.

Right now MiniGameScreen talks to the shared layer in several ways. Its constructor builds title, message and playerName through getString on GameDisplay. The option boxes are drawn with drawString and centred vertically with getFontHeight. update() passes BrainGameCanvas.keys into handleKey, and handleKey turns that mask into an option via GameScene.keyIndex. The scroll set-up in update() divides by BrainGameCanvas.frameDelta, and the idle-time accumulation adds it. State 7 adds elapsed into totalTime and calls showResult with pendingCount.

The problem is consistency, not logic. The shared classes are moving to one vocabulary: getText, drawText, fontHeight, setFont, keyFlags, frameTime, flagToIndex, and timeSpent plus sendChoice for the accumulated time and the call that hands off the chosen count. The sibling screens show how mixed things are. SlotReelScreen still casts to GameEngine and calls getStringWidth. DropRoundScreen uses setSprites. DiceGameScreen uses setSpriteSet. So every scene has to move together. This file is one of them, and it cannot stay on the old spellings once the shared names change.

I could keep the old names as thin delegating aliases on GameDisplay, BrainGameCanvas and GameScene, and migrate later. I'd rather not. The aliases would keep two names for every operation, and that duplication is exactly what is being removed. Some old names are also actively misleading. frameDelta reads like a computed difference, but it is used as the fixed time per frame. showResult suggests drawing something, but what it receives is the pending count as the player's choice. Renaming at every call site in one pass is mechanical and leaves nothing ambiguous behind.

The main thing to guard is that nothing but names changes. The scrollSpeed expression depends on operator order and shifts. baseY and markerTopY are shifted by fixedShift, and their difference is divided by columnPositions[0][1] shifted, itself divided by frame time shifted. I must swap only the identifier and keep the integer division order intact, or the speed changes. The same goes for stepsPerPass, and for the lines that use `this.baseY - 96 << this.fixedShift`, where the subtraction happens before the shift. In computeLayout, the textOffsetX calculation measures getText(67) plus a space. That must still measure the same string, or the inserted token will be misaligned in the pager.

Beyond this file, I still need to check where timeSpent and sendChoice are declared. They are most likely in GameScene, since this class uses them without defining them, and every other subclass touching totalTime or showResult has to follow. The remaining screens with GameEngine casts or setSprites/setSpriteSet calls need the same treatment. DiceGameScreen's playMusic on 2049 becomes loadAnimation, which suggests that call never played music; I should confirm that against GameDisplay rather than assume it. SlotReelScreen's drawChoices becomes drawBlinkHint, which is a private rename inside that file.

For verification, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin the things a careless rename could break. For a fixed frame time and column positions, scrollSpeed and stepsPerPass should come out the same. Every single-key flag should map to the same option index through flagToIndex, with -1 for no match. State 7 should still add elapsed into the accumulated time exactly once and forward pendingCount. The text pager's textOffsetX for a known string table should not move.